When an IM chat screen opened from the IM source finishes, ConversationController still clears phone data through the old phone cache singleton. Phone data handling now lives in a different helper, so teardown should reset that shared state, letting the next conversation start without stale numbers.

Right now the controller's teardown hook returns early unless the patch proxy declines, the activity is non-null, the activity is finishing, and source equals "from_im". Past that guard it calls PhoneDataCacheManager.getInstance().clear(). Elsewhere, phone lookups such as the dial_phone quick action read data.phone from a callback result, and that data is probably held by the phone data helper in the same phone package. So clearing the old cache manager probably no longer wipes what a later chat would read, and the leftover state could show up in the next conversation. I'll keep the guard exactly as it is and only change what gets reset.

The fix is to reach the helper's shared instance, which in Java is PhoneDataHelper.Companion.getValue(), and call reset() on it. I'll also swap the import. I don't want to keep the old manager running alongside the helper, since that leaves two places holding the same data. I still need to check whether anything else calls PhoneDataCacheManager, and whether reset() clears every field that clear() used to. A test should check that finishing an activity whose source is "from_im" resets the helper, and that a non-finishing activity or a different source leaves it alone.